Compose layout helpers are currently reached through a class in app.chat.coroutines. Depending on the caller it goes by g2_2 or ComposeHelper, with differently named methods for the same composite-key-hash and string-resource operations. The chat screen, shop, moderation, login and guild screens each import it from that unrelated package. We want every screen to call the single canonical helper owner directly, with no dependency on the coroutines package for UI plumbing. That keeps the UI code consistent and lets the duplicate helper be retired without breaking builds.

In this chat screen lambda, the theme-mode row and the title/status layout call g2_2.p and g2_2.u through an import of app.chat.coroutines.g2_2. The u calls set the composite key hash for the nested column and for the status row. They reuse setCompositeKeyHash and applyChanges from the outer row, so ordering matters. The p call builds the label string from labelRes with a 12 offset and feeds it to r9.b. None of this belongs in the coroutines package. Other screens reach the same behaviour through ComposeHelper under names like setCompositeKeyHash, applyCompositeKeyHash and stringInGroup. That leaves several aliases for one helper.

I'll point each call at a0.g2_2 by its fully qualified name and drop the import. An import of a0.g2_2 would also work, but it would put two g2_2 names close together. Qualifying makes the target obvious and avoids any chance of shadowing while the old class still exists. I won't move the a0 helper under the coroutines package, since that would spread the bad dependency further. The argument lists stay exactly the same. I need to check that a0.g2_2.p and a0.g2_2.u take the same parameter order and return types as the old methods, especially p's use of the composer twice and its string result.

The same rewrite has to happen in CrystalPackCard, ClassifierState, LoginScreen, ComposeBlockLambda and GuildScreenKt, where stringInGroup maps to a0.g2_2.q. Once no callers remain, the coroutines copies can probably be deleted. A compose UI test should confirm that the theme rows, the status row and the localized labels render unchanged, and that the key hashes stay stable across recomposition.